Every composable in the UI layer that builds a layout node goes through the same sequence of calls. The node constructor and the property setters it uses are referenced through a class called mc0, with single-letter fields b, d, e, f, g and h. A reader can't tell which field sets the measure policy, the local map, the key hash or the modifier without tracing each one. Comments have to spell out mappings like "mc0.g" by hand. We want these references to read by what they do across all screens, with no change in behaviour or call order.

In this class, each case that emits a box or row does the same thing. It reads the compound key hash and the current composition local map, then materializes the modifier through v8.E. It takes a Function0 constructor from mc0.b and opens a node with startReusableNode. It then calls createNode(constructor) when inserting and useNode() otherwise. After that it makes five pm2 calls in a fixed order: pm2.O with mc0.f and the measure policy, mc0.e and the local map, mc0.g and the key hash, then pm2.I with mc0.h, then pm2.O with mc0.d and the materialized modifier. The content follows, and endNode() closes the node. The comments already describe this order, but only in terms of the opaque letters.

The problem is purely naming. Nothing about mc0 tells a reader that f sets the measure policy, e sets the local map, g sets the key hash and d sets the modifier. The leading comment in the first case exists largely to make up for that. The row-and-box case gives some local variables readable names (setMeasurePolicy, setLocalMap, setKeyHash, setModifier), but the rest of the file and MyMatchHistoryScreenKt don't. The meaning therefore lives in scattered locals and comments rather than in the referenced members.

I'll point the constructor and the four Function2 setters at a holder named UiNodeSetters: Constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The Function1 passed to pm2.I is different from the others. It isn't a setter taking a value, so I'll reference it as NodeUpdater.NoAssertion rather than lump it in with the setters. One option the code suggests is to keep mc0 and add more comments like the ones already here. That still leaves every call site unreadable on its own and multiplies comments that can drift. Another option is to extract the whole node sequence into a helper. That would change structure in many files, while the comments insist the sequence is repeated verbatim in cases 8, 28 and the default. A rename keeps each call site the same in order and arguments, which is the lowest-risk path.

Some edge cases need care. In the row-and-box case, the constructor and Function2/Function1 locals captured for the row are reused for the box. Only their initializers change, so both nodes still get the same members. The comment there mentions "the same mc0 members" and needs updating. So do the comments naming mc0.g and mc0.e as the key-hash and local-map writers, and the one listing the pm2 order. The local named applyKeyHash now holds NodeUpdater.NoAssertion. That name probably doesn't describe it well, but I'll leave locals alone in this pass to keep it a pure reference swap. I must keep the call order exactly as it is.

This touches more than this class. ScreenContentLambda5, MyMatchHistoryScreenKt and PlayerCardContent use the same sequence, and probably further screens do too. Each needs the same swap. Where mc0 is imported explicitly, the import goes and NodeUpdater and UiNodeSetters are imported instead. Whether this class needs import changes depends on its package and still needs a look. The mc0 declaration itself has to gain the new names, or be replaced, so every reference resolves.

No runtime behaviour should change. The key check is that everything compiles with no remaining mc0 reference and that each screen composes exactly as before. A composition test on a representative screen should confirm the nodes come out with the same measure policy, modifier and local map. It should also confirm that reused nodes still go through useNode followed by the same setters.